The PrefManager methods and splash-data fields have names that do not match what they hold. saveFeatured and savedFeatured hold ad settings, and saveCategories holds request-method flags. Anyone reading the launcher code or its tests is misled. Rename them after their contents, and make the tests read the same way.

PrefManager's names do not match its keys. saveFeatured and savedFeatured write and read PREF_AD_STATUS. saveCategories writes PREF_REQUEST_METHOD, saveFeatures writes PREF_APP_STATUS, and saveCategoryScreen stores the token's baseFileUrl under PREF_STORAGE_URL. The splash model fields repeat the same mismatch: category, featured, feature and screen. The fix I want is a pure rename. Each method and field should be named after the key or content it already handles, so nothing in the stored data or its behaviour changes. I am not touching the pref keys themselves, so values saved by earlier installs still read back.

In this launcher test, only the interstitial setup uses the old names, savedFeatured and saveFeatured. It becomes savedAdStatus plus the download AdStatus, passed to saveAdStatus. The class comment refers to "(A1-A8)", which is unclear, so I am dropping it. Every other caller has to be renamed in the same pass: SplashActivity, NativeAdHelper, and AppRepositoryTest. The existing assertions on ad settings and the storage URL round trip are enough to check that the rename kept behaviour intact.